DropCellTarget's hashCode depends on two outside helper classes, one with an unclear, unrelated-looking name, just to do simple arithmetic. That makes the hash hard to read and hard to check against equals, and it ties this small value class to code it has no reason to know about. The class also offers no way to build a target with all its fields set in one step. I want hashCode written out plainly, following the 31-multiplier scheme its comment describes, and a direct way to create a fully populated target.

Today hashCode takes the id hash times 31, adds bounds directly, then hands the running value to helpers on AppFunctionBehaviorHintsMetadataDocument$$ExternalSyntheticOutline0 (methods c and d) and HashHelper.addIntHash to fold in showHighlight, description, cellId, isHotseat and page. Finally it adds Boolean.hashCode(isAnchor) without another multiply. The comment says each step multiplies by 31 and the order matches equals. I can't confirm that from the call sites without reading the helpers, so I'll check their bodies before I swap them out. The aim is for the result to keep meaning exactly what the comment promises.

I'll write each step inline: add the field's hashCode (Boolean.hashCode, Integer.hashCode, or the object's hashCode) to the running value, then multiply by 31. I'll keep the intermediate names descriptionHash, hotseatHash and pageHash so the structure stays readable, and leave isAnchor last with no multiply. I could have kept HashHelper and dropped only the other helper, but doing the arithmetic in place removes both imports and makes the class self-contained. The same cleanup is going into PageEdgeTarget and ItemLocation at the same time. I'll also add a constructor that takes id, bounds, showHighlight, description, cellId, isHotseat, page and isAnchor, in the same order the hash visits them. Callers that currently set the fields one by one probably need a look.

One edge case: hashCode still calls id, bounds and description hashCode directly, so a null in any of them would throw. The constructor does not guard against that. A test should build two targets with the constructor from identical values and assert they are equal and have equal hashes. It should also check that the constructor stores every argument in the matching field, since several parameters share a type and are easy to swap.